In the location list, only the first location whose name I tap ever gets its measurements loaded. Tapping any other location afterwards opens nothing useful, because the nested list is never built for it. Scrolling causes similar trouble: a reused row can show another location's open measurement list, and a location's checkbox can appear ticked, or report the wrong new state when tapped, because it carries over from an earlier row. Each row should open its own location's measurements and show and report only its own location's selection. The site and job lists have the same faults and need the same fix.

Right now `LocationLevelAdapter` keeps a single `isListPopulated` boolean for the whole adapter. The first tap on any row's name sets up the layout manager, runs the measurement query and attaches a `MeasurementLevelAdapter` to that row's `locationListview`, then sets the flag. From then on every other row skips setup and only toggles the visibility of a nested RecyclerView that has no adapter. The checkbox has a similar flaw: the click listener reads `holder.selector.isSelected()` to decide the new state. That flag lives on the view, and since RecyclerView reuses views, a recycled row inherits the selected and checked state of whatever item it showed before. It then reports `onLocationClicked` with the wrong boolean for the item it shows now.

The root problem is that state belonging to an item, or to a single row, is stored in the wrong place. Whether the nested list has been built is a fact about one row's `locationListview`, so I move `isListPopulated` into `LocationHolder`. In `onBindViewHolder` I reset it to false and set the nested view to `GONE`, so a rebound row starts closed and builds the list for its new item on the first tap. Whether a location is selected is a fact about the `Location`, so the adapter keeps a `selectedLocations` list. On bind I set the checkbox's checked and selected state from that list. On click, `remove` tells me whether the location was selected: if it returns true the new state is false, otherwise I add the location and report true. I also considered caching built nested adapters per position in the adapter, but a per-holder flag is simpler, and re-running the query when a recycled row is reopened is an acceptable cost.

There are a few edge cases. `contains` and `remove` depend on `Location.equals`, which is probably identity, so this works as long as the same instances stay in `locationList`. That still needs a look. The CheckBox flips its own checked state when tapped, and the listener keeps the list and `setSelected` in step with it. `onLocationItemDeleted` shrinks the list in place, and I should check whether a deleted location should also be dropped from `selectedLocations` so it does not linger there.

The same pattern has to go into `SiteLevelAdapter` and `JobLevelAdapter`: move the flag onto the holder, reset it on bind, and keep a selected set for sites and jobs. In `SiteLevelAdapter` the name click currently sets the nested view to `VISIBLE` inside the setup branch before the toggle runs. Now that bind sets `GONE`, I should drop that so the toggle alone decides visibility. `LocationLevelListAdapter`, the expandable-list variant, also redraws rows and needs the same selection handling.

A test should tap the names of two different locations and check that each shows its own measurements. It should scroll until a row is rebound and check that the row comes back closed. It should tick one location, scroll it off and back, and check that it is still checked while an unticked location in a reused row is not. Finally, it should check that `onLocationClicked` receives true and then false for consecutive taps on the same item.